On a fresh start the app reads the site settings and keeps them in preferences, including server-only values such as Stripe, SMTP, SMS and social-login secret keys, passwords and tokens. Those values should never be taken from the response or stored on the device.

SiteSettings has fields such as stripe_secretkey, stripe_secretkeyTest, live_secretkey, test_secretkey, smtp_password, sms_password, sms_token, pusher_secret and the facebook, google and twitter secret keys. They are plain public Strings. Gson fills them from the settings response, and the whole object lands in Application.myPreferences.siteSettings. So whatever the server sends for these fields is held on the device. Clearing them by hand after the fetch would miss any other path that builds or saves the object. Making each field transient means Gson skips it both when reading and when writing, so the exclusion lives on the model itself. I'll say so in the class comment.

I still need to check that no code reads these fields. After this change they are always null. The test in StartTest should seed the fake server with stripe_secretkey set to a non-empty value and then run the fresh-start flow to login. It should assert that the stored siteSettings has a null stripe_secretkey, while site_currency_code still comes through as GBP.